VipGuard is out of step with the rest of the app. It still calls an older membership check on DialogAndImageHelper, an older clock and an older preferences read, while the helper and the sync code have moved on. The guard should use the same calls so that both give the same answer and the project builds.

Right now the guard runs its block when DialogAndImageHelper.hasVipAccess() is true. In the second path it reads the time from AppSession.currentTimeMillis() and the due time from PrefsStore.read. The helper itself now answers through isVip(), which combines vipActive and isVipValid(). It reads TimeProvider.now() and PrefsStore.get. SyncTimeCoroutine also writes TimeProvider.time. If the guard keeps its own clock and reader, it may disagree with the helper, or it may no longer compile. So I'm switching the guard to isVip(), TimeProvider.now() and PrefsStore.get, keeping the same key and the same 0L default. I'm not copying the logic into the first check, though the second path still compares the clock with the stored due time itself, so the helper is not the only place that decides.

The last argument to showVipDialog also needs a look. VipSideEffect implements () -> Any?, and the parameter is probably () -> Unit. I'm wrapping EMPTY_ACTION in a lambda that calls invoke(), so it still runs when the dialog fires it. A test should check three things: the not-logged-in path still launches LoginActivity, the block runs when isVip() is true, and the dialog is shown otherwise.